The "no profile user" sentinel shows up as the bare literal -10000 across the app-separation code. Some places carry a comment saying it means UserHandle.USER_NULL, and others carry no comment at all. Readers have to know the magic number to follow the checks, and copies could drift. All these sites should refer to the platform's named null-user value instead.

In AppSeparationRemoveImpl, getProfileUserId reads "profile_user_id" from managedProvisioningPreference and falls back to -10000 when nothing is stored. Its comment says callers pass that value on unchecked. The same literal appears elsewhere as a return value and in equality checks: in UserManagerWrapperImpl's catch branches and elvis fallbacks, in UserManagerUtilImpl, and in the provisioning helpers. Several of those sites need a comment just to explain what the number means. Referencing UserHandle.USER_NULL directly makes the meaning obvious, keeps every producer and checker aligned, and lets those comments go or be reworded.

I'm not adding a project-local constant, because the existing comments already identify the value as UserHandle.USER_NULL, and the platform constant is the natural single source. Behaviour should not change, since the literal was standing for that constant. Here that means importing android.os.UserHandle, replacing the -10000 fallback with UserHandle.USER_NULL, and rewording the comment to say USER_NULL. A test should confirm that getProfileUserId still returns UserHandle.USER_NULL when the preference is absent.